On the circle home screen, paging through the bottom goods list breaks after a failed or empty response. The page counter has already moved forward, so the next load-more skips a page and those goods never appear. Late callbacks that arrive after the view is gone can also crash the fragment. Loading should retry the same page, and late callbacks should be ignored.

The page counter is probably incremented before the goods request is sent. When the callback comes back as a failure through onGoodsInfoFail, or as a null bean, or as a bean with null data, the code only calls finishLoading and returns. The counter stays advanced, so the next load-more asks for the following page and the one that failed is lost. I want to step page back by one in each of those three paths. I only do this when page is above 1, so the first page never drops to zero or below. That is simpler than incrementing only on success, which would mean reworking wherever the request is sent, and I still need to check that site.

There is a second problem with callbacks that arrive after the view is torn down. addview can touch llContent, and the goods success path can touch nl_, after both are already gone. So addview should also return when llContent is null. The success path should stop before changing visibility when nl_ is null, after the adapter has already taken the data. A test should fail page 2 and check that the next request asks for page 2 again, that page 1 stays at 1, and that a late callback with null views does not throw.